The API model layer does not compile against the shared helpers and the base model. Its endpoint methods take and build maps typed with nullable keys and values, but the request-body helper only accepts non-null String keys and non-null values. Presenters build plain String-to-String maps that none of these signatures accept. The model also supplies its service class in a form the base class does not declare. I want the model, its callers and the base class to agree on one non-null map type and on how the service class is provided, so the app builds. Requests must stay exactly as they are now.

Right now every endpoint in ApiModel that takes parameters is declared as taking a HashMap<String?, Any?>. The helpers that build a map internally, such as mobileCode, emailCode, suiXinSpecialDetail, suiXinTopicDetail, suiXinLotDetail, update, collectAdd, createPoster and resCheckOrderStatus, also create HashMap<String?, Any?>. The shared postValue(map) helper, and mapToData beneath it, take HashMap<String, Any>. Kotlin generics are invariant, so a map with nullable keys and values is not a HashMap<String, Any>. The map.postValue() calls here therefore have nothing to bind to. There is a top-level postValue(map) but no receiver form for this map type.

The callers do not line up either. LoginPresenter, MyCertificationPresenter, MyCertifiedAddressPresenter, MyOrderPayPresenter and MyOrderOfflinePayPresenter build HashMap<String, String>. MessagePresenter, MyBidPresenter and MyAuctionProxyPresenter type theirs as MutableMap<String, Any>. None of these fit the nullable HashMap parameter. The model's end also clashes with BaseModel. BaseModel declares abstract fun getServiceClass(): Class<T> and calls it while initialising mService. ApiModel overrides a serviceClass property instead, which does not satisfy that abstract function.

I'm settling on HashMap<String, Any> everywhere, the type postValue and mapToData already use, rather than widening the helpers to accept nullable maps. Nothing is gained by allowing a null key or value into a map that gets serialised to JSON and encrypted. The presenters that feed optional values, like oneLogin with process_id, token and authcode, already fall back to "" before inserting. suiXinLotDetail leaves the topicId key out entirely when it is empty instead of storing an empty value. In the helpers I'll add a receiver form, HashMap<String, Any>.postValue(), that forwards to the existing function. It needs a @JvmName so its JVM signature does not collide with the top-level postValue(map). The call sites in ApiModel can then stay as they read. ApiModel will override getServiceClass() as a function returning ApiService::class.java. BaseModel calls it during construction, before ApiModel's own fields are initialised. That is fine because it returns a constant, which matches the comment's requirement.

The comments in ApiModel insist that each endpoint keep its choice of wrapping the map with postValue or passing it through raw, because the service method's parameter type depends on it. I won't touch that split. searchAuction, the suiXin list calls, lotLb, offerRecord, the my* list calls and createPoster still pass the map through. The login, registration, offer and order-submission calls still wrap it. The ApiService declarations for the pass-through methods probably also take a nullable-typed map. They still need a look and probably have to become HashMap<String, Any> to match. The presenters need their maps retyped to HashMap<String, Any>. They also refer to the singleton as ApiModel.instance, so I need to check that the companion object exposes it under that name. BaseModel refers to RetrofitManager.getInstance(), which needs the same check.

The values themselves don't change. update still sends channelId as the Int 1001 plus a stringified version code. The "S" and "T" type markers, the itemId key in suiXinLotDetail, and the settlementNo versus settlementId split all stay as they are. Retyping a presenter map from String to Any values only loosens what it can hold. Whatever strings those presenters put in go out unchanged.

For tests, the first bar is that the module compiles with the presenters calling these methods. Beyond that, a test should assert that the receiver postValue yields the same JSON body as postValue(map) for the same map. It should check that suiXinLotDetail with an empty topicId produces a map containing only itemId, and that update puts an Int channelId next to a String version. It should also pin that constructing ApiModel yields a non-null mService created from ApiService.